The list-item binding classes for image buttons and similar rows can't be read or maintained comfortably. Their constructors, click callbacks and image loading refer to types and methods whose names say nothing, such as `e0.k.d`, `h.b0.c.a<h.w>` with `.a()`, and `e0.z.s.A1(...)`. Nobody can tell what they are without tracing them.

These classes should use the standard data binding component type, plain Kotlin function types for callbacks, and a clearly named image-loading call. Behaviour must stay exactly the same: click handling, clickability and image display.

`ImageButtonBinding` takes a binding component typed as `e0.k.d` in both constructors and passes it to `ViewDataBinding.mapBindings` and the superclass. In the click handler it reads `viewModel.onClick` as `h.b0.c.a<h.w>` and calls `.a()` only when both the view model and the callback are non-null. In `executeBindings`, under the `3L` dirty mask, it:
- reads `imageUrl` and `onClick` from the view model;
- always attaches `clickListener`;
- sets clickable from whether a callback exists;
- loads the image with `e0.z.s.A1(imageView, imageUrl, null)`.

The meaning of those names is unclear, and that is the whole problem. The logic itself is fine.

The component parameter is what `mapBindings` expects, so I'll type it as `androidx.databinding.DataBindingComponent`. The view model's callback is a Kotlin `() -> Unit`, which Java sees as `kotlin.jvm.functions.Function0<kotlin.Unit>` and calls through `invoke()`. I'll use that type in both the click handler and the local in `executeBindings`. I should still check that `ImageItem.onClick` is declared with that type.

For the image, I'll call the image-loading helper in `app.mapping` with the same three arguments, keeping the trailing null. I'm choosing a small named helper over inlining an image library call in every binding, because the sibling bindings need the same call. These include `CardActionBinding`, `ItemTextBinding` and `MealDetailBinding4`. They get the same treatment, plus `R$id.dataBinding` becomes `R.id.dataBinding` and text setting goes through `TextViewBindingAdapter.setText`.

Nothing about control flow changes:
- A null view model or a null callback must still do nothing on click.
- A missing callback must still leave the view unclickable, with the listener attached anyway.

A test should check the following:
- Clicking calls the callback exactly once.
- Clicking with a null view model or a null callback is a no-op.
- `isClickable` matches the presence of `onClick`.
- The image loader receives the item's URL.